The public fields on FrameListener are named videoWidth, videoHeight, videoFrameRate and videoBitrate. They are copied into the join parameters as the software encoder flag, the software decoder flag, the signal timeout and the media timeout. Anyone setting a "video width" is really changing the encoder choice. The fields should be named for what they control, so that callers configure the intended behaviour.

Right now FrameListener declares four public int fields, all defaulting to -1, with video-sounding names. Where the join params are built, videoWidth goes to params.softwareEncoder, videoHeight to softwareDecoder, videoFrameRate to signalTimeoutSec and videoBitrate to mediaTimeoutSec. The values themselves pass through correctly, but the names mislead. A caller who sets videoBitrate thinking of bitrate is actually setting a media timeout in seconds. The comment beside the assignment also calls them "video fields".

I'll rename the fields after their params counterparts: softwareEncoder, softwareDecoder, signalTimeoutSec and mediaTimeoutSec. I'll keep the -1 defaults so the unset case behaves exactly as before. Adding correctly named aliases next to the old names would leave the confusion in place, so a plain rename is cleaner. I'll drop "video" from the comment too. Because these fields are public, every place that writes the old names has to be updated in the same change, or the build breaks. Those writers probably sit in a wrapper or bridge layer, and I need to search the project for them. A test should set each new field and check that it lands in the matching params field, and that unset fields arrive as -1.